The integral mall screen calls the fragment manager, the fragment transaction and the bottom TabLayout through short, unclear method names such as d().a(), a() and a(tab). These names probably do not resolve against the public support library API, and they are hard to read. The screen should build and behave as it does now: a fragment in the home container for the chosen tab, and two bottom tabs with icons and titles.

When a tab is chosen, switchFragment picks a target fragment, opens a transaction with d().a(), calls a(R.id.home_container, target) and then a() again. In initData the TabLayout gets a listener through a(...), two tabs are made with a(), and each is attached with a(tab). The overloads can only be told apart by their receivers and arguments. I map them from what each call has to do. The no-argument call on the activity's manager is getSupportFragmentManager().beginTransaction(). The two-argument call is add, not replace, so the fragment stays in the container as it does now. The closing call is commit. On the TabLayout I map them to addOnTabSelectedListener, newTab and addTab. MallTabSelectedListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so the same pass covers BaseActivity, MainActivity and the fragments that hide themselves.

I keep the order the same: the listener is registered before the first addTab. Adding the first tab probably selects it and calls switchFragment(0), which loads the first fragment. firstTab.b(...), which sets the title, keeps its name and still needs a look. A test should check that the mall opens on the first tab's fragment and that choosing the second tab shows its fragment in home_container.